The category registration screen has fallen out of step with the reworked category view model and the checkable category adapter. The view model now exposes its search results, its interest-save result and its search trigger under different names. The adapter now takes its listener as a plain property instead of through a setter. Until the screen follows these APIs, the project does not build. The screen should compile again and behave exactly as before: the same initial category load, the same filtered and unfiltered searches, the same reset, and the same handling of save results.

Right now RegisterCategoryActivity observes `searchCategoriesResult` and `postInterestResult` on its view model in `initObserver`. It calls `viewModel.searchCategories(...)` from `initProcess`, from the keyboard search action, from the reset handler and from `btnSearch`. It wires `categoryAdapter.setListener(this)` in `initUI`. The view model no longer offers those members. It now has accessor functions for the two LiveData streams and a fetch function for the search. The adapter's listener is now a settable property, probably because it became a Kotlin property. So every one of these call sites breaks, and the job is to adapt them without changing behaviour.

I am changing the call sites to the view model's new API and leaving alone the activity's own flow around them. Keeping old aliases on the view model would also work. But the other screens that move with this, RegisterCategoryFragment, MultipleCategoryFragment, the product activities and ShippingShipperActivity, are switching to the new names too. A mix of both styles would only leave dead members behind. For the adapter I assign `listener = this` directly, matching the sibling fragments.

The ordering still matters. `initProcess` registers the observers in `initObserver` before the first fetch, so the initial result is not missed. In the search paths, `searchActive` is still set before the request goes out, so `onCategoriesResult` can tell a filtered response from a full one. A blank or whitespace-only field still falls back to the unfiltered `searchQuery`, because the `trim().isNotEmpty()` check stays. The reset handler still clears the field, sets `searchActive` to false and calls `setResultWithSelection()` before refetching. I should still check that the new fetch function takes the same query type that `withFilterName` returns.

A test should pin down four things. A non-blank query issues a fetch with the filtered query and sets `searchActive` first. A blank query issues the plain query and clears `searchActive`. Results from both streams reach `onCategoriesResult` and `onSaveResult`. Checking an item in the adapter still calls back into the activity, which shows the listener assignment took effect.